The about screen's call-us button, and the follow-up after the user answers the permission prompt, check the CALL_PHONE permission through a one-letter method `a` on `PermissionChecker`. That name is unclear and breaks against the real support library. Both checks should use the library's named permission-check call.

In `AboutOurActivity`, two places ask `PermissionChecker` about `Manifest.permission.CALL_PHONE`. The first is inside the click handler guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The second is in `onRequestPermissionsResult` under `REQUEST_CALL_PHONE`, which shows the "授权成功" toast and starts an `ACTION_CALL` intent. Both call a method named `a(context, permission)`. That name is unclear and is probably not what the current support library exposes. `PermissionChecker.checkSelfPermission(Context, String)` takes the same arguments and returns an int to compare against `PackageManager.PERMISSION_GRANTED`. Switching to it keeps the comparisons and the surrounding flow exactly as they are.

I am keeping `PermissionChecker` rather than moving to `ContextCompat` so that behaviour stays put. Other files with the same one-letter calls probably need the same rename, and the dependency setup may need a look. A test should check that the dialer intent fires only when the check returns `PERMISSION_GRANTED`, and that a denied result never starts the call.